The row type's marshaller writes three VAT fields as elements with an empty local name, so the output XML is malformed or cannot be read. The unmarshaller also expects empty element names at those positions. As a result, a document with proper VAT elements cannot be read back into a row object. These three fields should be written and parsed under their real names, Vat, VatPerc and VatNet, in the default namespace. That way a row survives a round trip through XML and matches the documents that other systems produce.

In `RowtypeImpl`, the serialization body opens each field with `context.startElement`. For the three VAT values that follow one another, the local name passed is the empty string. The unmarshaller's state machine has the same gap. In the enter-element handler, states 21, 24 and 27 only move on when `___local` is `""`. In the leave-element handler, states 23, 26 and 29 do the same. A real document carrying these elements therefore never advances through those states, and the marshalled output has nameless tags. The probable cause is that the three field names were lost when this class was generated or maintained.

The fix is to supply the names Vat, VatPerc and VatNet in all three places per field: the marshal call, the enter check and the leave check. The namespace stays empty, as it is for the neighbouring checks. The comparisons use `==` on strings, not `equals`. That works only if the incoming local names are interned, which these handlers seem to assume already. So I keep the same style and write string literals, which are interned. The state numbers and transitions stay the same; only the names change. I must keep the order Vat, then VatPerc, then VatNet in both directions, or the state sequence will reject valid input.

Other generated classes change alongside this one. For example, `DocumentImpl` now spawns its child unmarshaller through `DocumentTypeImpl`. Any remaining empty names in sibling classes still need a look. A test should marshal a row with all three VAT values set and check that the element names appear in order. It should then unmarshal that XML and confirm the values come back unchanged.